Home screen view holders override base methods with unclear one-letter names, a(View) for clicks and b(data) for binding. Readers can't tell what the hooks do. The overrides should carry descriptive names matching their base types, with binding and click behaviour unchanged.

In ReferralBannerViewHolder, the click override on bannerImage is named a(View) and the bind callback is named b(HomeScreenDataModel). Their behaviour is fine. The click path forwards the latest bound banner to clickListener when the listener is non-null, and that banner may still be null before any bind. The problem is only that the names say nothing. Because these are @Override methods, I can't rename them here alone. SingleClickListener's abstract hook and BaseViewHolder's bind method have to become onSingleClick and bind in the same step, or the overrides stop compiling.

I'm renaming rather than adding wrappers so there is one name per hook. Sibling holders such as MedBannerViewHolder, OPDBannerViewHolder and SelfTestsViewHolder also need the same renames. So do any other subclasses, which still need a look. The compiler will catch any I miss through @Override. A test should check that clicks still reach clickListener, including with a null banner, and that bind still hides the image for a null banner or an empty URL.